The sale payment screen has no check for the «all in cash» button when other tenders already cover the total. When the bank card amount plus the applied gift card exceed what is due, the cash remainder must be zero, never negative. A test should pin that down.

The existing sale test in SaleJobTest applies a 50 gift card, switches to the first payment tab and enters 39.90 in cash before processing. Since the gift card probably already covers part of the total, entering 89.90 on the bank card pushes the non-cash tenders past the amount due. Pressing bn_a_payment then asks for "the rest in cash". A naive remainder would be negative, and a negative cash payment item would corrupt the check. No production code changes alongside this, so the clamping is probably already implemented. Whether it actually holds still needs confirming by running the scenario.

I insert the step into the existing flow rather than building a new sale, because that flow already has the gift card and tab state set up. I read cashPaymentItem through getValue and compare its amount with OrmCurrencyNumber.ZERO using compareTo, which avoids scale mismatches in equals. Afterwards I reset the card amount to 0 so the original 39.90 cash path and its later assertions stay unchanged.